In the home screen, the dialog that appears when the robot switches into another cleaning mode while the user is editing virtual walls or areas is named as if it were a "user kicked out" dialog. The field, the method that shows it, its confirm listener and the comments around it all use that name. Nobody is being kicked out, though: the dialog reports a mode conflict. This misleads anyone reading or testing the code. The names and comments should describe what the dialog actually is, and its behaviour must stay exactly the same.

Right now ActivityHomeNew has a field called userKickoutDialog. showUserKickoutDialog(int edit_mode) builds it lazily from the dialog_user_kickoutl layout and makes it non-cancelable. For edit_mode 4 it sets the message to wall_not_other_mode, and for 5 it uses area_set_not_other_mode. Its button is wired to KickoutDialogConfirmListener. That listener dismisses the dialog, nulls the field, sets mCurrentModel to 1 and returns to the general-clean idle view. WorkModeCheckTask calls the show method when model 4 sees work modes 0, 1, 2, 5, 6, 7 or 9. None of that involves a user being kicked out. The "kickout" name probably comes from reusing the layout, and it hides what the dialog is for.

I'll rename the field to modeConflictDialog, the method to showModeConflictDialog and the listener class to ModeConflictConfirmListener, which means moving its file. I considered renaming the layout resource and the view ids (dialog_user_kickoutl, dialog_kickout_tv_msg, dialog_cp_btn_kik) too. I'll leave them as they are: they are resource identifiers, possibly shared with other screens, and renaming them would widen the change well beyond a readability fix. The bodies, message choices, cancelable flag and listener behaviour stay identical.

Every reference has to move together. That covers the listener's dismiss-and-null logic, the call in WorkModeCheckTask, its comment, and HomeNewTest. The test reaches into the field directly to click the confirm button. The field is package-visible, so I need to check the whole package for other readers, probably only those two. The existing test stays the pin. When the robot starts auto clean during wall editing, clicking the dialog's confirm button must show clean_auto and hide home_ll_vwall_plan. It should pass unchanged apart from the field name.